The onPostExecute callback of the background task in PtvActivity names its string argument o. That name says nothing about what it holds and reads easily as zero. It should get a descriptive name so the null, "off" and "youtu" checks read clearly, with behaviour left exactly as it is.

Right now onPostExecute takes a String called o. If it is non-null, it shows the "Раздел в разработке!" toast when the string contains "off". It opens an ACTION_VIEW intent built from Uri.parse of the string when the string contains "youtu". Both checks are independent ifs, so a string containing both does both. A string with neither does nothing and shows no message, as the comment says. The single-letter name hides that this is the fetched result, and o next to zero-like checks is easy to misread.

I am renaming the parameter to result and updating its four uses. I am not changing the checks themselves, for example by merging them into else-if or adding a message for unmatched URLs. That would change behaviour, which this task rules out. The parameter is local to the method, so nothing else needs to change. There is no new behaviour to test, though an existing check that a "youtu" result still opens the browser would confirm it.